When the category home screen is rotated while a hot photo is showing in the gallery, the object tabs do not come back properly. After the turn, the tabs and gallery should return showing the same photo, with the same header height and item id, instead of breaking or losing their state.

ObjectFrg2 gets its header height and id only through a two-argument constructor that stores them in fields. There is no no-argument constructor. When the activity is turned, the system recreates fragments reflectively with an empty constructor and restores their arguments bundle. Here that either fails, or the new fragment ends up with no headHeight or id. I could save the fields in onSaveInstanceState, but the arguments bundle is the normal Android route and it also covers plain re-instantiation.

So I'll add an empty public constructor. The existing constructor will create a Bundle, put "headHeight" and "id" into it, and create() will read both back before setContentView and init(), so they are set on every path. ObjectFrg1 and ObjectFrg3 need the same treatment. A test should open the gallery, check that the description reads the hot photo, turn the activity, and check that the same description comes back.